When an update SQL script fails partway, the statements that ran before the failure stay in the database. The file is not recorded as done, so it runs again on every start and piles up its partial effects each time. A failed script should leave the database exactly as it was before it started.

Today `UpdateSqlMigrator.executeUpdates` runs each pending script and records it in UPDATE_SQL_FILE only if it succeeds. That part is right: 1_ok.sql is recorded and not run again, and 2_fail.sql stays unrecorded. The problem is what 2_fail.sql leaves behind. The test expects T2 to gain a row on each run: "1 1" after the first run and "1 2" after the second. So the statements before the failing one stay committed. That seems to mean the script creates T2 if needed and inserts into it before it breaks. Each retry adds more leftovers. The real cause is that the script's statements are not one unit. I plan to wrap each file in its own transaction and end it without marking it successful when any statement fails. The file then is neither applied nor recorded. One transaction across all files would be wrong, because it would throw away the work and the record of 1_ok.sql.

In the test, T2 should not exist at all after either run, so I check sqlite_master for the table instead of counting its rows. Counting rows would fail with an error once the table is gone. 1_ok.sql still has to stay recorded and keep its single T1 row. A second run should roll back 2_fail.sql again and leave it unrecorded. The record insert probably belongs inside the same transaction, so the file and its record commit together.